The track's per-row and per-obstacle fields in Race have names that call them "tiles" (tileIdx, tileStarts, tileMask, tileIds, tileTypes, tileOffset). Nothing in the road renderer is a tile, though. These fields map distance to a screen row, give each row's start distance, pack obstacles per row, and store obstacle ids and types by track position. The names mislead anyone reading the collision and car-placement code in Score. Please rename them so each name says what the field holds. Every user, including the rules tests, should keep working unchanged in behaviour.

In Score's per-car update, the code uses the wrapped distance from the camera to look up a row in Race.tileIdx. It then scans 24 rows of Race.track.tileMask, and each mask packs up to two obstacles as track position plus one in 16-bit slots. For each obstacle it reads tileIds and tileTypes. Types 2, 11 and 3 can be hit, and anything but type 3 has its id cleared to -1. The hit car drops to gear 30. Later, the car's x comes from rowX plus tileOffset, lifted by interpolation between tileStarts of adjacent rows.

The comments on the fields already say what they are: "distance ahead of the camera -> row", "distance ahead of the camera at which each row starts", "per row: up to two obstacles", "by track position: obstacle id", "by obstacle id" type. tileOffset scales a lateral offset by row. The word "tile" matches none of that, so readers have to translate every use. I'll rename tileIdx to rowAt, tileStarts to rowStarts, tileMask to rowObstacles, tileIds to obstacleIds, tileTypes to obstacleTypes and tileOffset to rowOffset. That way the row-indexed data reads as rows and the position- and id-indexed data reads as obstacles, which is where the split really lies. obstacleOffsets already follows this pattern, so the new names fit beside it. I'm only renaming. Restructuring the packed mask into something clearer is tempting, but it would mix a behaviour risk into a readability change.

This has to happen everywhere at once, or the build breaks. Race declares the fields and uses them in layout(). GameState fills rowStarts and drawDistance, builds rowAt in startGame, loads obstacleTypes and obstacleIds from the level stream, handles the player's collisions, and draws with rowOffset. The rules test builds the distance-to-row table itself and pokes obstacle ids directly. I'll search for any remaining "tile" identifiers afterwards, to catch uses outside these files.

There are no new edge cases, because every expression keeps its shape. The distance % rowAt.length wrap, the shift < 17 loop over two slots, the 0x7FFF mask, the tile > 12 guard that keeps tile - 1 valid, and the gap > -12 branch that uses rowOffset with a negative row all stay as they are. The local variable named tile in Score still means a row index. I'm leaving it alone to keep this focused, though it could be renamed later.

The existing RaceRulesTest should pin this down once it uses the new names. It checks that a type-2 obstacle hit by the AI car drops the car to gear 30 and clears the id to -1. It checks that the player is capped at 30 << 4, that a type-3 id stays at 1, and that a car passing beside an obstacle keeps its gear. If those assertions pass unchanged apart from the names, the rename preserved behaviour.